Every Robolectric game test starts the game by hand-building the launcher activity and then following it. Each test repeats this, and none of them registers the first screen's lifecycle or gets a fresh start. Tests also drive pause, resume and destroy themselves when a screen finishes. I want one shared way to start the game the way a tap on the app icon does, with the host doing its part of the lifecycle.

Today GameStartTest and its siblings call Launcher.follow on Robolectric.buildActivity(Launcher.launcherActivity()).setup().get(). The controller for that first screen never goes into Launcher.controllers, so nothing can later pause or restart the first screen through the map. Battle3DTest makes up for this by calling pause, stop, restart and resume on the controllers itself. The static controllers map also carries entries over from earlier tests. I will add a launch helper on Launcher. It clears the shared state, builds and records the launcher controller, and then follows it. I prefer this to a copied setup line in each test, because the stack bookkeeping in follow needs that first entry, and the order of screens only matters if the map is a LinkedHashMap.

The launch also sets a media info provider on ShadowMediaPlayer, because looping music otherwise piles up pending events. In this file the change is just the new call and the dropped Robolectric import. The test still has to pin down that the result is MainActivity and that it has its content view.